On the review screen for a round-trip booking, the return leg's track number is looked up against the wrong fare entry. The fare list keeps one entry per direction, but the flight list can hold several legs, so the return fare often isn't at the same position as the return leg. Also, when verifying flight details hits an exception, the screen carries on as if verification passed. Both should be fixed so bookings use the right fare and stop on failure.

Right now the loop over selectedFlightDetailsList finds the first leg whose TRIP_TYPE is "2". It then reads the fare index from selectedFlightFareDetailsList at that same position i. The fare list has one entry per direction, though, not one per leg. For a connecting outbound trip, the return leg sits at i of 2 or more, while the return fare is always at index 1. So getTrackNo gets the wrong fare index, or the lookup falls past the end of the list. I'll read the return fare at position 1 and update the comment to say why. This probably assumes the fare list always has two entries whenever a leg with trip type "2" exists. That's worth checking where the list gets filled, since a one-entry list would throw.

In parseVerifyFlightDetailsResponse, the catch for InterruptedException, ExecutionException, IOException and SAXException only prints the stack trace. It then falls through to return true, so the caller moves on with an unverified response. I'll return false from the catch so a failed fetch or parse is handled like an error response. The comment should say this too. A response with neither marker still returns true.

Tests should cover these cases:
- A return trip with a connecting outbound uses the fare entry at index 1.
- The track number falls back to "0" when no fare matches.
- An exception thrown from the async task makes the method return false.